In the feedback edit screen, the list that holds the links returned by image uploads is named mImsUrl. The name is cryptic and reads like a typo. It does not say that these are server links for images that finished uploading, and it does not say that they pair slot for slot with mSelectPath. Please rename it so the field says what it holds, and update the doc comment that refers to it, with no change in behaviour. The goal is to make the upload, removal and submit logic easier to follow and less likely to be misused.

Right now mImsUrl is an ArrayList<String>. It grows by one entry each time an upload comes back: the pic_path from the JSON response is appended, and then setImageLayout runs on the UI thread. A long press on an image removes index it from mSelectPath, and removes the same index from mImsUrl only if it < mImsUrl.size. On submit, the entries are joined with commas into the "pics" field and logged one by one. The KDoc on mSelectPath already names mImsUrl as the partner list kept in slot order. So the only problem is the name. "Ims" is unclear, and nothing in "Url" says these are links for uploads that have finished.

I'm choosing mUploadedUrls. It keeps the m prefix used by mSelectPath, and it says exactly what the list holds: the URLs the upload call returned. I'm not going further, for example by wrapping both lists in one paired structure. That would change behaviour around the size guard on removal, and this task is meant to be a pure rename. Every use has to move together: the declaration, the doc comment, the forEach that builds imgUrl, the Logger line for the count and the loop that logs each link, the guarded removeAt in the long-press handler, and the add in the upload callback. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any leftover mImsUrl.

No new test is needed. The checks are that the code compiles and that existing behaviour is unchanged. After an upload, the pics field still holds the comma-joined links. Deleting an image by long press still removes the matching link. Deleting a slot whose upload hasn't come back yet still leaves the URL list alone.